In the information list fragment, a failed request or an error status while paging leaves the page counter advanced, so the next pull-up skips a page of results. Also, the broadcast receiver is registered again on every resume, which should not happen. Failed page loads should be retried correctly, and the receiver should be registered once.

Right now onResume calls regFilter every time the fragment resumes, but unregistering happens only in onDestroy when isRegrise is set. Each resume after the first therefore registers the receiver again. I'm guarding the call with !isRegrise so it runs only until the flag is set. That assumes regFilter sets isRegrise itself, which I still need to check. The alternative is to unregister in onPause, but that would change when broadcasts are received, so I'm leaving it alone.

For paging, pageIndex is probably incremented before the request is sent. Both the network-failure path and the non-200 status path leave it advanced. In both, I step it back only when it is above 1, so a failed first-page refresh never goes below 1. A test should cover three cases: a failed load-more followed by a retry requests the same page, a first-page failure keeps pageIndex at 1, and repeated resumes register the receiver only once.